The share-image job test checks that the saved selfie reaches other apps through the FileProvider, but it never shows what the share screen looks like, and it never checks how the user leaves that screen. I want the test to save a picture of the share screen as a user sees it, on a realistic phone-sized display, before the "other apps" button is pressed. After the chooser checks, it should confirm that tapping the toolbar's back button closes the screen. Without this, layout breakage or a dead back button would slip through.

Right now otherAppsGetsTheSavedImageThroughTheFileProvider builds the DraftShareActivity and finds sharebtn_oth. It clicks that button and checks the chooser intent and the content URI's display name and size. It checks nothing about how the screen renders, and it stops once the URI query is done. Robolectric's default graphics mode draws nothing useful, so a screenshot would be blank unless I switch to native graphics. The display size is also unset, so I fix it to w360dp-h640dp for that test with GraphicsMode NATIVE and a Config qualifier. This mirrors what the ad page and rate guide tests are getting.

For the picture I reuse StartTest.shoot. It now takes an Activity and a target File, is public, idles the main looper, draws the decor view into a bitmap and creates the parent directory itself. I call it once the share buttons are found and before the click, writing to target/jobs/share.png. Calling it before the click matters, because the shot should show the screen itself and not whatever the chooser leaves behind.

For leaving the screen, the navigation button in a Toolbar has no id of its own. So I take the toolbar by R.id.toolbar, cast it to ViewGroup and click child 0. That assumes the navigation icon is the first child, which is probably true when the toolbar has a navigation icon and no other views were added before it. I should confirm this against the layout. The assertion is that share.isFinishing() becomes true, which pins down that back finishes the activity rather than just popping a fragment. That needs the assertTrue import, which I should check is present.